The shop tests type an address's name, building number and floor into the new-address form by hand, with the same three casts and setText calls copied into the addresses test (twice) and the checkout test. The wanted outcome is one shared way in the shop test support to fill that form, so the tests read more clearly and a change to the form is fixed in one place.

Today each test that reaches SecondPageInAddLocationFragment looks up LocationNameETID, BuildingNumberETID and FloorNoETID with `in(...)`, casts each to EditText and sets the text. The addresses test does this for "Office"/"5"/"2" and "Gym"/"9"/"1", and CheckoutTest repeats the "Office" case. One spot is different: the first addresses case sets the name through a local `name`, which it already holds to check `getCurrentHintTextColor` after an empty submit. That is probably the LocationNameETID field, so routing it through a shared helper still types into the same field, and I keep `name` for the hint-colour assertion.

I'll put a protected static helper on ShopTestSupport, which both test classes already extend. It takes the form as a plain Fragment plus the name, building and floor strings. That needs imports there for EditText, Fragment and the app's R. Using Fragment rather than the concrete fragment type keeps it loose, since `in` probably only needs a fragment. A per-test private method would just move the copying around. The tests keep the same values and submit and wait steps, so their behaviour should be unchanged. They only need to compile and pass as before.